The tooltip line wrapping in ItemListBuilder still calls font-splitting and bidi-reordering APIs under their old names, so it no longer matches the client API that the rest of the code is moving to. It should wrap and visually reorder lines exactly as before, using the current API.

Today the builder asks the font's splitter to wrap the combined text to maxWidth with an empty style. It hands each wrapped part to the bidi helper for visual reordering. When a line continues a wrapped one, it is prefixed with fallbackItem before being added to the list. The surrounding code is switching to the newer names, for example splitFormatted on the sign renderer. That makes getSplitter/wrapLines and BidiHelper.reorder the odd ones out, and they probably no longer resolve.

I am renaming, not rewriting. The font's text processor now provides visitFormattedLines, and Language.getInstance().getVisualOrder does the reordering. The callback shape, the (part, continued) pair, stays the same, so the fallbackItem prefix logic and the list building do not change. A test should check that long text still wraps at maxWidth, that continuation lines carry fallbackItem, and that right-to-left text still comes out in visual order.